LoginViewModel handles its reactive calls through unclear names: an observable type `g_2` and a subscriber type `n_2` from a package `q`, a subscribe call `v5`, a completion callback `b()`, and a timer factory `s6`. The login API classes it calls now return `rx.Observable`, so this class needs to use the standard RxJava 1 names too. The goal is a view model that compiles against those return types and that a maintainer can read at a glance. Behaviour must stay the same: every login, code-sending, teacher-info, role and countdown request still posts success or failure to its own LiveData.

Today every public method in LoginViewModel follows one pattern. It builds a `LoginApi` request, or for `startCountdown` calls `g_2.s6(time, TimeUnit.MILLISECONDS)`, and hands an anonymous `n_2<T>` to `v5`. The result of that call goes to `addSubscription`. Each subscriber's `onNext` posts `Result2.success(...)` and its `onError` posts `Result2.failure(e)` to a LiveData for that flow alone. `b()` is left empty. The routing is deliberate and easy to mix up. `sendPhoneCode` posts to `smsCodeResult`. `sendSmsCode` uses `sendRegisterCode` and posts to `captchaResult`. `loginWithCode` and `loginWithSms` use different endpoints and post to `verifyLoginResult` and `smsLoginResult`.

The cause is the surrounding layer. `LoginApi` now returns `rx.Observable<...>`, built with `compose(new ResponseTransformer<>())`, and the Retrofit interface declares `Observable<NetResponse<...>>`. The `q.g_2` receiver this class relies on therefore no longer matches. The names should line up with RxJava 1: `g_2` becomes `Observable` and `n_2` becomes `Subscriber`. The subscribe call becomes `subscribe`, the empty completion hook becomes `onCompleted`, and the delayed-emission factory becomes `Observable.timer`. The `onNext` and `onError` overrides already use the RxJava names, so those bodies don't change.

I'm doing a straight rename in place rather than a rewrite. I could collapse the anonymous subscribers into `Action1` lambdas, pull out a shared helper that takes a LiveData, or move to a newer RxJava. Each of those would change structure and risk mixing up which LiveData a flow posts to. `subscribe(Subscriber)` returns a `Subscription`, which should keep `addSubscription` happy. I still need to check that `BaseViewModel.addSubscription` takes an `rx.Subscription` and not the old type. The empty `onCompleted` bodies stay empty, as `b()` was.

The countdown is the one place where semantics hinge on the mapping rather than just naming. `Observable.timer(time, MILLISECONDS)` emits a single `Long` after the delay and then completes. The comment says `time` is in milliseconds and that each emitted Long goes to `countdownTick` unchanged, so I want to confirm `s6` corresponds to `timer` and not `interval`. If it does, callers see the same single emission and nothing moves. By default `timer` runs on the computation scheduler. That is fine here because the code uses `postValue`, which is safe off the main thread. Two quirks stay untouched: the `teacherInfoModel` parameter name in `loadTeacherRoles`, which holds roles, and the fact that `sendSmsCode` posts to `captchaResult`.

This is one part of a wider switch. The `LoginApi` wrapper, the Retrofit `LoginApi` interface and `RxBus` are moving to `rx.Observable`, `rx.subjects` and `AndroidSchedulers` at the same time. Other view models that follow this pattern probably need the same treatment. The build also has to depend on RxJava 1 and RxAndroid, and any `q` imports left anywhere will stop compilation. After this change the file should import only `rx.Observable` and `rx.Subscriber` for its reactive types.

For tests, I'd stub each `LoginApi` call with `Observable.just(...)` and `Observable.error(...)`. Then I'd assert that only the expected LiveData receives `Result2.success` or `Result2.failure`. The most important cases are the four login modes and the two code-sending methods, since their targets are easy to swap. For `startCountdown`, a test should pin down that exactly one `Long` reaches `countdownTick` after the delay and that nothing arrives before it. Ideally it does this with a test scheduler hook rather than real sleeping.